In the library window test, the check that the scan's wait dialog has closed is a long inline expression that streams over all AWT windows. It is hard to read and duplicates logic. I want it expressed through the shared desktop test helper, so the intent reads clearly.

Right now the assertion after the media scan waits until no WaitDialog is showing. It does this by streaming java.awt.Window.getWindows() with fully qualified names and matching on instanceof WaitDialog plus isShowing(), all inside the lambda passed to MediaPlayerTest.waitFor. That works, but it is noise in the middle of a scenario whose point is "the scan finished and the table was rebuilt". A helper on DesktopTest, shown(Class), already exists in the project, so I use it instead of inlining the window scan or adding a local private method here.

I still need to confirm that DesktopTest.shown takes a window class and returns true when any window of that type is currently showing. The negation then keeps the same meaning: wait until no WaitDialog is visible. The surrounding waitFor and assertTrue stay as they are. No other file changes. The test should still pin down that the wait dialog closes before the row count grows by two.